Calling isReady() on WMRewardVideoAd, and on the other ad wrappers, before an implementation has been set crashes with a NullPointerException. Callers use isReady() to poll, so it should simply return false until the ad is actually ready.

In WMRewardVideoAd, isReady() calls rewordInterface.isReady() directly. rewordInterface is only assigned through setImplement, so any call before the loader hands over an implementation throws. A caller polling readiness has no way to guard against this. Returning false in that state is the truthful answer, because nothing can be shown yet. I am adding a null check in isReady itself rather than making callers catch the exception. The splash, native and ordinary reward wrappers get the same guard, since each has the same gap.

The constructor's catch block in WMRewardVideoAd already reports failures through onNoAD with the exception text appended. The other wrappers now do the same, so the comment that calls this one an exception gets reworded. Tests should check that isReady() is false on a fresh wrapper, and that a fetch which throws reaches each listener with the failure message.